The sign-in and reward code still depends on an unclear internal package, "jj", for Unit, Lambda, the FunctionN interfaces and a list helper. This ties the callbacks to names that are hard to read and maintain. They should use the standard Kotlin runtime types instead, so the code builds against the normal library, is readable, and behaves the same.

Today SignTaskBinder extends Lambda and implements Function1, both imported from jj packages. It returns Unit.pqxj from invoke, and it reads the first incentive item with xY_2.YpYxpjY(incentContents, 0). From the call site, that helper acts like a null-safe index lookup: the result is checked against null before getValue is read. The Kotlin standard library has the same pieces: kotlin.Unit with Unit.INSTANCE, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, and CollectionsKt.getOrNull. I swap the imports and call sites one-for-one. I don't rewrite the class as a Kotlin lambda, because keeping the class shape limits the change to imports and a few call sites. I leave the jj.jM.YYxM.pjq_2 import alone; it still needs a look on its own.

The same swap is needed in RewardValueParser, SignRefreshAction, ResultCallbackAdapter, SignDialog and the other reward2 files that import jj types. Otherwise jj and kotlin types get mixed and callers expecting Function1 or Function2 will not match. A test should confirm that when incentContents is empty, getOrNull returns null and coinValue keeps its prior value. With items present, the first item's value should be used. invoke should return Unit.INSTANCE.